The view crawler crashes on host screens that contain views whose id is generated at run time, for example with View.generateViewId(). Such ids have no resource entry, so looking up their name fails. These views should simply be reported with an empty id, like views without an id, so that crawling the screen completes instead of throwing.

In both crawl paths of ViewCrawler, a view with getId() greater than -1 has its id resolved through activity.getResources().getResourceEntryName(). That works for ids declared in resources, including framework ones like android.R.id.text1. A run-time id from View.generateViewId() is positive but maps to no resource, so getResourceEntryName throws Resources.NotFoundException. Nothing catches it, and the whole crawl fails because of one dynamically created view. The `> -1` check only filters out NO_ID, and no cheap range test separates generated ids from real resource ids. So I catch NotFoundException around each lookup and fall back to the empty string, the same value NO_ID views already get.

The same lookup is duplicated in two places, and both need the guard. Each gets a short comment saying that generated ids stay empty. I also need the import of android.content.res.Resources. For testing, the host activity fixture gets a TextView with a generated id next to button1 and text1. A test should assert that crawling finishes, that the generated view is reported with an empty id, and that resource-backed views still resolve to their entry names.